Sharing an audio passage gives the user a link, but nothing checks that opening that link brings the recipient to the player for the same passage. If the link the app builds and the way it reads links at launch drift apart, audio sharing breaks without anyone noticing. The launch screen tests should cover this round trip: a link built for a given voice type, profile and detail must open the player with exactly those values. The launch tests are also fragile. They assume the main screen is the very next screen started, which stops holding when a startup prompt opens first.

The launch tests mostly check where the launch screen goes by taking the next started activity from its shadow and comparing the class name to `MainActivity`. The private `openTwice` helper does the same thing to drain the first launch's navigation. The file already has a `started(Class)` helper, which finds the screen of a given class started since the last look, and whose comment notes that a startup prompt may come along with it. Comparing against the next started activity only works while nothing else is started first. I'll switch every such assertion, and the drain in `openTwice`, to `started(MainActivity.class)`, so they survive an extra screen being started alongside.

The ad-timeout test asserts that nothing has been started yet before the timeout elapses. With prompts possibly started, "no started activity" is the wrong question. What I mean is that the launch screen has not navigated on yet, so I'll assert on `third.hasNavigated` being false instead. I still need to confirm that `LaunchActivity` exposes that flag and sets it at the point where it moves on. Once the looper is idled for `AD_TIMEOUT_MS`, the test checks through `started` that it went to the main screen without showing the interstitial.

The existing deep-link test set things up with `openTwice` and marked ad removal as purchased, presumably so no interstitial would delay navigation. From the other tests, the interstitial appears on the third launch. So a plain `App.openMain()` followed by `App.coldStart()` probably puts the next launch in the no-ad case without touching billing. I'll also cold-start again before the second link, so each link goes through a fresh launch rather than depending on what the first launch left behind. I still need to check exactly what `coldStart` resets, and whether that second launch counts toward the interstitial.

For audio, the point is the round trip, not the parser alone. A hand-written link in the test could match the parser while the builder produces something else. So the test builds the link with `DeepLinkHelper` from a live main activity: `buildAudioLink("2", "4", "7")`, shortened through `buildShortLink`. It captures the result in the callback, waits with `App.waitUntil` until it arrives, and then launches with an `ACTION_VIEW` intent on that URI after a cold start. It then expects `VoicePlayingActivity` to be started through the main screen, carrying `speech_type_id`, `speech_profile_id` and `details_id` equal to "2", "4" and "7". The three values are distinct, so a swapped field cannot pass.

There is one edge here. If shortening fails, the callback's failure branch does nothing and the wait never ends, so the test would fail by whatever limit `waitUntil` has rather than with a clear message. That is acceptable for now, since a failing shortener is itself a real break in sharing. The test depends on the test backend's short-link handling working offline. I should check how the testing `App` and `Backend` handle it. The ids also travel as strings end to end, and the assertions use `getStringExtra`, which matches how the builder takes them.

The imports change to match. The unused `ReadFragment` import goes, and `VoicePlayingActivity` and `DeepLinkHelper` come in. No production code should need to change if the builder and the launch routing already agree. If the new test fails, that is the bug this coverage is meant to catch.